In the password-retrieval flow, the empty input fields on step one (picture code) and step three (new password) show no prompt text. Users can't tell what to type. Those fields should carry hints, like the registration pages, and tests should keep them there.

The retrieve-password tests cover dialog behaviour but never check what an empty field tells the user. I want to pin two hints. The verify_code_et field on RetrievePwdStepOneActivity should show the R.string.verify_code text, the same resource the registration code field uses. The new_pwd_et field on NewRetrievePwdSeepThreeActivity should show "New password". The layouts probably need the hint attributes set, and the step-three string may need a resource, so those still need a look. Each activity starts from a bare intent with Robolectric's setup(), which should be enough here because only layout inflation matters.

I compare against getString where a shared resource exists. That way a translation or wording change doesn't break the test. For step three I assert the literal English, since no shared string is certain. I wrap getHint() in String.valueOf so a missing hint fails with "null" rather than throwing.